The games code keeps its own logging filter type, and its callers reach one shared instance through two names, `log` and `logger`. The same project already has a standard logger in the GMS common library that does the same level check. This duplication is confusing, and log calls get tagged inconsistently. Logging in the games utilities and the auth resolution callback should go through the common GMS logger, exposed as one shared field. Debug and warning messages should still only be emitted when their level is enabled.

Right now `GamesUtils` holds a `LogFilter` in `log` and aliases the same object as `logger`. `logDebug` and `logWarning` format the tag with `formatTag`, then call `isLoggable(3)` or `isLoggable(5)` before calling `Log.d` or `Log.w`. `ResolutionCallback` reads `GamesUtils.logger` and does the same check at level 5 before logging "Resolution failed" together with the exception. The filter type is a separate small helper from `gmscommon`. The library's `GmsLogger` already offers the level gate through `canLog`, so I am replacing the helper rather than keeping a wrapper around it.

I am making `log` a `GmsLogger` named "PlayGamesServices" and dropping the `logger` alias. One name is enough, and keeping both only invites drift. I am keeping the explicit `canLog` checks and the direct `Log.d`/`Log.w` calls rather than moving to the logger's own message methods. That way the tag formatting and output format stay exactly as they are, and only the level decision changes source. The tag is still formatted before the level check, which the existing comment notes. Every other reference to `logger` or `LogFilter` needs updating, and `ResolutionCallback` is the one I know of. I still need to search the rest of the project for stragglers and remove the import.

Whether `canLog` gates on the same threshold that `isLoggable` used needs a look. A test should pin down that debug output is suppressed and warnings are emitted under the default level, and that the resolution failure path still logs the exception.